The tab definitions in TabItem still import IconResources from app.res, and the objects are named plainly (Home, Collection, MyTrip, MyPage, Magazine). Callers such as the navigation helpers now expect tab objects like TabItem.HomeTab, and IconResources now comes from the shared resources package. The tab definitions need to line up with both, or the module won't compile.

TabItem is a sealed interface with one AssetTab object, Magazine, whose icon is the JSON asset "ic_magazine.json", and four PageTab objects: Home, Collection, MyTrip and MyPage. Each takes a title from IconResources, colours from ColorRes and a label string such as "HOME". The IconResources import points at app.res, but other call sites are moving to resources.IconResources. The root-route helper in navigation2 now calls popUpTo(TabItem.HomeTab.label), so a Home object no longer satisfies it. That route helper only names HomeTab; as for the rest, plain names like Collection or Magazine probably clash with screens, models or packages of the same names elsewhere.

I'll switch the import to resources.IconResources and rename all five objects to HomeTab, CollectionTab, MyTripTab, MyPageTab and MagazineTab, leaving their arguments and labels untouched. Renaming only HomeTab would leave the set inconsistent. The label strings don't change, so any routes built from them keep working. Every other reference to the old names still needs a look, especially when-expressions over TabItem, since a stale name breaks exhaustiveness. A test should check that each tab's label matches its former value and that HomeTab is the root that popUpTo targets.